IndoorVisitScheduler does not compile. Its constructor assigns fields before calling super, which Java does not allow. It implements Function2 as a raw type. It is also typed against the generic UiState when it should use the indoor screens' state type. The scheduler needs to build and run again, so that back navigation still dispatches NAVIGATE_BACK and schedules the end-of-visit worker.

Right now the constructor stores state, onScheduled, context and onFinished, and only afterwards calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected. The class also declares Function2 with no type arguments. The state it reads, including isBackNavigationEvent, is typed as UiState, but the indoor coroutines that sit alongside it, BluetoothPermissionRequester and NameDispatchCoroutine, are moving to IndoorState. I'm making the same changes here so the callers that build these lambdas can pass one state type. I move super(2, completion) to the top. I parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke signature. I retype both the field and the local copy in the body as IndoorState.

I'm not changing the behaviour itself: the back-navigation branch still dispatches first and schedules afterwards. I still need to check that IndoorState really exposes isBackNavigationEvent. I also need to check that every call site now passes an IndoorState. NoDataEvent is getting named aliases such as NAVIGATE_BACK, and it's worth confirming that the reference here resolves to it. A test should pin two things. First, a back-navigation state makes onScheduled receive NAVIGATE_BACK before onFinished runs. Second, a state without that flag does not take the back-navigation path.